When a resource's stream length is unknown, the stored content is read as text and converted back to bytes, which corrupts binary resources such as images or archives. The stored bytes should match the uploaded stream exactly, whatever the content type.

In the unknown-length branch, ResourcesTable reads the whole stream with Streams.asString and then calls getBytes() before putting the result under CONTENT_COLUMN. That round trip decodes the bytes with some charset and re-encodes them with the platform default. Any byte sequence that isn't valid in that charset gets replaced or altered, so binary content is damaged. Text can change too if the two charsets differ. The known-length path probably hands the stream straight to the driver and doesn't have this problem.

The fix is to skip character decoding completely. I'll copy the stream into a ByteArrayOutputStream with Streams.copy and store toByteArray(). Passing true should close the input stream the way the asString call presumably did, but I still need to check what that flag means. The existing IOException handling still covers the copy. A test should upload a stream of arbitrary bytes with no declared length, including values above 0x7F and bytes that are invalid in UTF-8, and check that the stored content matches byte for byte. It should also cover an empty stream.